The download dialog's constructor, like the other dialogs and activities, wraps each findViewById result in an explicit cast (TextView, ProgressBar, Button). Current Android tooling flags these casts as redundant. We want them gone so the view lookup code is cleaner and the warnings stop, with no change in behavior.

In the AppDownloadDialog constructor, the code inflates dialog_download. It then looks up tv_progress, pb_download, btn_confirm and the cancel button, casting each result by hand and wiring each button's click listener right after its lookup. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. If a layout id ever points at the wrong widget type, the result is a ClassCastException at the assignment either way. Dropping the cast does not weaken that, so behavior is the same.

I am keeping this mechanical and not moving to view binding or a helper, because that would touch layouts and build setup for a cosmetic cleanup. The same edit belongs in the sibling dialogs and in RechargeBalanceActivity. In EditCommonDialog, the btn_confirm lookup stays cast, so it probably still needs a look. A compile plus opening the dialog and checking that the progress and buttons work is enough verification.